On the holdings page, a positive total profit/loss is drawn in a different colour from the rows' gains. The rows use the "up" colour for a rise, but the totals use plain red. The totals should follow the same rise colour so the page reads consistently.

PriceColorHelper holds a rise colour, czoom, which is loaded from R.color.red, while the fall colour comes from R.color.down. Its doc comment says mode "0" gives a rise "the red colour". The rows' gains evidently show the "up" colour, so some other path probably paints them. The totals go through this helper and come out red, and that mismatch is the bug. The smallest fix is to load czoom from R.color.up so the helper agrees with the palette the rows use. I also want to update the comment to say "up". I won't special-case the totals view, because every caller of the helper should get the same rise colour. Mode "1" still swaps the two colours, and any other mode still returns 0 for a nonzero change.

In HoldingsPageTest I'll check the totals field, total_pl_per, which is a TransTextView. The test waits until its text starts with "+" and then asserts that getmPaint().getColor() equals the R.color.up resource colour.